The shared callback classes in the scan package carry numbered names such as ScanQrScreenKtExternalSyntheticLambda33, ScanQrScreenKtExternalSyntheticLambda8 and ScanQrScreenKtExternalSyntheticLambda29. Those names say nothing about what the classes do, so code that uses them is hard to read. The exchanges screen is one example, and so are the scan, transfer and transaction screens. Please give these classes names that describe their shape and role, and update every user. Nothing visible should change: the exchanges menu, the add and reload actions and the scanner screens must behave exactly as they do now.

ExchangesScreen depends on three classes from the scan package. ScanQrScreenKtExternalSyntheticLambda33 is built with a selector integer plus the `menu` and `adding` states. Selector 3 opens the menu from the MoreVert IconButton, selector 4 dismisses the DropdownMenu, and selector 5 handles the non-reload branch of `onAction` and the non-adding branch of the Add button. ScanQrScreenKtExternalSyntheticLambda8 wraps `menu` and `onAction` into the per-item click handler. ScanQrScreenKtExternalSyntheticLambda29 renders the `items` list inside the dropdown. The numbered names tell a reader nothing about any of this. I have to remember what each number means and which selector does what.

The cause is purely one of naming. The classes are dispatchers that choose a behaviour from an integer, and they are shared by several screens. The other screens include ScanQrScreen, QrScannerTab, TransferDetailsScreen, TransferBitcoin, TransferQrCode and the transaction list. I want names that describe what each class holds and what it produces. ScanQrScreenStatePairActions is the no-argument actions over two states. ScanQrScreenValueChangeCallbacks is the single-argument callbacks. ScanQrScreenOneValueRecomposeLambdas is the composables that capture one value. The same pattern applies to ScanQrScreenThreeArgLambdas, ScanQrScreenTwoValueCallbacks, ScanQrScreenFourArgLambdas, ScanQrScreenThreeValueRecomposeLambdas and the QrScanner-prefixed ones. I could instead rewrite each call site as an inline Kotlin lambda, the way `onAction` already is. That would be a much larger behavioural refactor spread across many files, and each branch behind a selector would need to be checked. A rename keeps the risk close to zero, so I am doing that first.

The details that matter are the ones that must not move. Every constructor keeps its argument order and its selector integer: 5, 3 and 4 for the state-pair actions, 1 for the item callback, and `items, 0, 4` for the dropdown content. Elsewhere the values differ, such as 10 in TransferDetailsScreen or 7 and 8 in the transfer callbacks. Every cast also stays the same, whether to `() -> Unit`, `(ExchangeAction) -> Unit` or `@Composable () -> Unit`. A slip in one selector would compile cleanly but run a different branch, so I will compare the old and new call sites pair by pair, not rely on search-and-replace alone.

Besides the classes themselves, every importer has to change with them. That covers the exchanges file, the transfer details file, the transactions file and the scan screen file. Some importers are probably in files not listed here, so I will search the whole project for each old class name before finishing, and any stale import will fail the build. ScanQrScreenLambda36 and ScanQrScreenLambda40 get new names in the same pass, so their users need the same check. The unrelated helpers PeerManagerLambda7 and OutgoingPullComposableKtLambda10 keep their names in this pass.

The main guard is a build that compiles. Beyond that, a UI test on the exchanges screen should check three things. First, tapping MoreVert opens the menu and dismissing it closes it. Second, choosing Reload calls `loadExchanges`. Third, choosing the other entry, or pressing Add while not adding, switches to the adding state. A quick check that the scanner tab still appears and that the transfer QR switch still toggles would cover the other renamed callers.